The Address model no longer compiles cleanly against its callers. Kotlin code reads the display name, the icon drawable ID and RealmDouble values as properties. Java code calls Address.getDeliveryType() statically. Neither form currently resolves. Address should expose these members in the shape both languages use, with their behaviour unchanged, so the app builds again while the Java and Kotlin call sites stay mixed.

Today getDisplayName() and getIconDrawableID() are plain functions. Kotlin will not read a Kotlin function as a property, so call sites written as address.displayName fail. Turning both into read-only properties with custom getters fixes Kotlin. Java keeps the same getDisplayName()/getIconDrawableID() names, so Java callers are untouched. The getters have no backing field, so Realm probably sees no new schema field, but I should confirm that. The display name getter still throws when both customName and streetAddress are null; that contract stays. The RealmDouble writes move to property assignment, matching how Order now sets its coordinates. The x/y pairing and the order they are added in stay exactly as they are.

The companion's deliveryType is harder. Java callers want a static Address.getDeliveryType(). A @JvmStatic function with that name would clash with the property's own generated getter on the Companion. So I rename the property getter's JVM name and add the static function beside it. DeliveryZoneManager, GiftInfo, Cart and others use the same pattern, which keeps things consistent. The setter stays on Companion only. The real test is a full build with both Java and Kotlin callers, plus checks that displayName prefers customName and that iconDrawableID matches iconDrawableForIconType.